The OCR capture screen walks the user through scanning by showing a tap-target prompt on the prompt target: "Scan and Tap on Username" at start and after a reset, then "Tap on Mobile Number" once the user name is captured. The code that builds these prompts goes through a class with unclear names (`e_2.j_2`, with calls named only `a` and `d`), so nobody can tell what each call does or safely change it. The prompts should be built through the MaterialTapTargetPrompt library's own readable API. What users see must stay exactly the same.

In three places the activity builds a prompt the same way. It creates an `e_2.j_2` with the activity, passes `binding.promptTarget` to `a`, passes a text string to `a`, then calls `a()` and `d()` on the result. The same name `a` is overloaded for a view, a string and a no-argument call, so the only way to read it is from the argument types and the surrounding flow. By that reading, `a(view)` sets the target, `a(String)` sets the primary text, `a()` creates the prompt and `d()` shows it. The three places are the first setup after `setContentView`, the branch where `username` is still null and gets filled in, and the reset path that clears `mobileNumber` and `username`.

I'll switch each place to `MaterialTapTargetPrompt.Builder`, calling `setTarget`, `setPrimaryText`, then `create().show()`. Each call maps one-for-one onto the old call in the same order, with the same target and the same strings, so the prompts behave as before. The three places are nearly identical, which makes a small shared helper tempting. I'm holding off on that so this step stays a pure readability change that is easy to check, and I can fold them together later. I'll swap the `e_2` import for the `MaterialTapTargetPrompt` one. I still need to confirm the library is a declared build dependency and that nothing else in the project still uses the `e_2` class before anything about it is dropped.

One edge case needs a look: whether `create()` can return nothing when the target isn't ready. The old chain had the same shape, so I'm not adding a guard here. A test should check three things. On launch, the prompt reads "Scan and Tap on Username" on `promptTarget`. After the first text block is tapped, it switches to "Tap on Mobile Number" and the instruction text becomes "Please tap on Mobile number". After a reset, the first prompt comes back with "Please tap on User Name".